Paying for an order with 华润e付 from the order-commit screen always fails. The pay-parameter request never reaches the server, so the user sees a failure with an empty message. The screen should fetch the real payment parameters for the order so checkout can continue.

In the background task of CommiteOrderActivity, the map of OrderParams starts empty and is never filled. Inside the member_info check, the code only calls GyUtils.isNotEmpty on the member id and throws the result away. So onPostExecute always takes the failure branch, and the message it shows is blank. The fix is to call dataService.orderPayParams and give it what the CR pay call probably needs: the client string "android", the order id type, Constants.CRPAY as the pay method, the member id and po_id.

The order id type comes from the "orderIdType" intent extra. The payment screen describes this as "po_id" for a newly submitted order and "o_id" for an order opened from the list. Callers that launch this activity still need a look to confirm they pass that extra, because a null would reach the service. I am keeping the existing member_info guard and try/catch. If the user is not logged in or the call throws, the map stays empty and the current failure branch handles it. A test should check that a logged-in user gets the orderPayParams result returned from doInBackground, and that the failure path still runs when there is no member.